In the history message view, the two print buttons are labelled the wrong way round: the main print button reads "打印所有" (print all) and the setup button reads "打印" (print), which misleads users about what each one does. The labels need to match the actual actions. Also, after the message list is reloaded, the table can keep a stale selection and an old row count, so it should fully reflect the new data.

In the report-style init, btPrint is set to "打印所有" and btPrintSetup to "打印", with a matching tooltip on btPrintSetup. The labels are swapped relative to what the buttons are meant to mean, so I swap the texts. btPrint becomes "打印", and btPrintSetup plus its tooltip become "打印所有". btExport stays visible and btPrintPreview stays hidden.

Separately, the method that refills tabData only toggles jTable1's visibility. The existing comment admits the model fires no change events. Hiding and reshowing forces a repaint, but the table's selection model and cached row count are probably never told the data changed, so a selection index can point past the new end of the list. Rather than reworking the model, I cast jTable1.getModel() to AbstractTableModel and call fireTableDataChanged before the visibility toggle, and I update the comment. I still need to check that the model really extends AbstractTableModel, or the cast will fail at runtime. A test should select a row, reload with fewer messages, and check that the selection is cleared and the row count matches.